In the feedback web screen, the field holding the connectivity broadcast receiver is named `networkReceiver2`. The "2" suggests there is a first receiver somewhere, but there isn't one in this class, so the name misleads anyone reading the register and unregister code. Please give the field a clear name that says what it is for, with no change in behaviour.

Today `FeedbackWebActivity` keeps one `NetworkChangeReceiver` in the private field `networkReceiver2`. `updateTipBadge` creates that receiver and registers it for `ConnectivityManager.CONNECTIVITY_ACTION` with `SystemUtil.getBroadcastPermission()`. `initTitleBar` unregisters it only when it is non-null and then sets it to null, so a second call does nothing. The numbered suffix carries no meaning in this class. I'll rename the field to `feedbackNetworkReceiver`, which ties it to this screen and reads clearly next to any other receiver the app may declare.

The field is private, so the rename only touches its declaration and the five places in those two methods that use it. No other file should need an update. I'm deliberately not touching the null check, the null reset, the intent filter or the permission argument, so registration and teardown stay the same. The method names `updateTipBadge` and `initTitleBar` don't describe their receiver work either, but renaming them is a separate decision and I'm leaving it out of this change. No new test is needed beyond the existing build. If a test covers this class, it should still show that the receiver registers once and that a repeated unregister doesn't throw.